Several private names in the home screen fragment are hard to read. The special-offers request method carries a stray "1" suffix and starts with a capital letter. The request object is called "handler", which looks like an Android Handler. The pager timer task is capitalised like a class. The chatbot launcher is just "openActivity". The booking-parsing code uses cryptic abbreviations. I want these renamed so each name says what it holds or does, with no change in behaviour. This makes the fragment easier to maintain and review.

The fragment works, but its names get in the way. In onViewCreated it calls GetSpecialOffers1, then setUpcomingbookingrequest, loads the profile picture with Picasso, and wires up listeners. GetSpecialOffers1 builds a NetworkConnectivity called handler, sets _currentActivity to the fragment and _url to "b2c/get-specialOffers-mobile", attaches a JSON body with url and deviceType, and executes it. In Android code, "handler" reads as an android.os.Handler, which is what the timer code conceptually relies on via post. The method name starts with an upper-case letter, and its trailing "1" hints at a second variant that I have no reason to keep implying.

The other names have similar problems. The local imageurl is not a URL. It holds the stored "imageencoder" path, and the real URL is formed by prefixing connectionUrl. The timer task DoAsynchronousTask is named like a type and describes nothing. Its job is to advance the offers pager, first after 4500 ms and then every 8000 ms. openActivity hides that it starts ChatbotVoice. In the bookings response parsing, dcode is the booking's destination airport code and arrcodearray is the segment's itineraries array, which the loop scans for the first leg whose arrivalAirportCode equalsIgnoreCase the destination.

I am choosing plain renames and nothing else. The code suggests further cleanups I could fold in. The repeated helperSharedPreference.getString("imageencoder","") calls could reuse the local. The long getJSONArray("bookings").getJSONObject(i) chains could be hoisted. The timer setup could move into its own method. Doing any of that here would mix structural edits with naming and make review harder, so I leave it for a separate change. The new names are getSpecialOffers, offersRequest, imagePath, advancePagerTask, openChatbot, destinationCode and itineraries. They follow lower camel case and describe content, not mechanism.

All renamed items are private methods or locals inside the fragment. That means the compiler catches any missed reference, and nothing outside the class can call them. I should still search the project, in case either method name appears in an XML onClick attribute or in reflection. For openActivity that seems unlikely because it is private, but a search is cheap. The NetworkConnectivity fields (_currentActivity, _url, _sendingJson) and the callback interface keep their names, so the response path is untouched. The request URL string, the JSON keys, the Picasso call with its NO_CACHE policies and placeholder, the log tag, and the timer delays all stay literally the same.

Edge cases are about not changing semantics by accident. The arrival-city loop must still break on the first match and leave arrivalcity as "" when no leg matches. I only swap the identifiers inside it. The onTouch logic still opens the chatbot only when ACTION_UP follows ACTION_DOWN with no move in between. The call site just points at the renamed method. The token-empty branch that clears profilename is not touched.

For verification, the build passing is the main check. A behaviour test would pin down the special-offers request: _url equal to "b2c/get-specialOffers-mobile", with url and deviceType in the body. It would check that the pager task is scheduled at 4500 and 8000 ms, and that a tap without movement launches ChatbotVoice. For parsing, a bookings response with legs A→B and B→C and destination C, in differing case, should yield the second leg's arrival city. A response with no matching leg should yield an empty string.